On the house and community screen, the full-screen progress overlay can stay up forever. When the server answers with any status other than "success", nothing is parsed and nothing hides the overlay, so the screen looks frozen and the user has to leave it. The same fault turns up across the app's other list and detail screens. Every request on this screen should always end with the overlay gone, whether the reply succeeds, fails to parse or reports an error status. The code comments should also describe the overlay's behaviour correctly.

Each response handler on this screen branches on response.optString("status").equals("success"). Inside that branch a try block parses the reply, starting with getBoolean("is_final"), which throws if the key is missing or not a boolean. The catch blocks at the end of these handlers already print the stack trace and call Utils.showProgressView(..., false), and one of them also shows no_data. So a parse failure does clear the overlay. The comment near the top of the first handler says otherwise and is out of date. The real gap is the non-success status: the if has no else, control falls through to rotate.setFillEnabled(true) or to the end of the listener, and the overlay shown before the request is never hidden.

The smallest fix is to add an else to each of the six success checks that hides the overlay in the same way. I could instead call hide once after the if/else in every handler, or use a finally block. But the success paths already hide the overlay at their own points, and some may chain further work such as paging, so hiding unconditionally at the end could take the overlay down too early or twice. The else branch also matches the pattern the other fragments already use, where the non-success path has its own hide call, so the code stays easy to read side by side. I am leaving rotate.setFillEnabled(true) where it is, after the if, so it still runs on every path. I will rewrite the two comment lines so they say that a non-success status hides the overlay and that the catch hides it too.

optString returns an empty string when "status" is missing, so a reply with no status now goes to the else branch and hides the overlay, which is what I want. A reply with status "success" but a bad or missing "is_final" still goes to the catch, and that already hides the overlay. Network errors go to the error listeners, which I am not touching here. The same kind of missing hide probably exists in the other fragments that use this overlay or a dialog progress bar, and those need the same treatment.

A test should send each request here a reply with a non-success status and check that the overlay ends up hidden. It should also check a success reply with "is_final" missing, which should hide the overlay through the catch, and a normal success reply, which should still fill the list and hide the overlay. Where a handler has the rotate animation, the test should confirm that rotate.setFillEnabled(true) is still called on all of these paths.